The "my logistics" list has two problems. If I pull to refresh while a filter such as "waiting for confirmation" is still loading its first page, the plan shows up twice. And once a row has shown the green "adopted" tick, a recycled row keeps that tick even for a plan that is still waiting. Each plan should appear once, and the tick should match each plan's own status. Tests should prevent both from coming back.

In UserLogisticsFragment, onListMyLogisticsEvent starts a fresh first-page request but does not set isRefreshing. So a pull that arrives while that request is in flight probably gets treated as a separate load, and its results are added to the ones already there, giving duplicates. Setting isRefreshing = true when the request starts should make the pull see that a refresh is already running. The adapter sets ivChoose's background only when status == 2 and never clears it. Because list rows are recycled, a row that once showed the tick keeps it for other statuses. It needs an else branch that clears the background with setBackgroundResource(0). UserDemandFragment has the same two problems and gets the same fixes, plus cancelling the Picasso load and clearing the logo when a demand has no pictures.

In this test, I tap btnWaitConfim with performClick and pull the scroll view right away, so the pull lands while the filter's first page is loading. Then I wait until there is one row, let things settle, and assert the count is still 1. For the tick, I show all plans with btnAll. I reuse row 1's view (the adopted plan) to build position 0, which is a plan still waiting, and assert that ivChoose has no background.